The basket-swipe interface is gaining a labelled dismiss, which should report a "remove_from_cart" analytics event, and a check-availability action. BasketPageAdapter implements only the unlabelled dismiss and replace, so the basket page no longer compiles and its removals go untracked.

BasketPageAdapter implements ItemTouchHelperAdapterBasket. That interface is getting two new methods: onItemDismiss(int, String), which carries a label, and onItemCheckAvailability(int). The adapter only has onItemDismiss(int) and onItemReplace(int). Until it implements both new methods the class will not build. For the labelled dismiss, I want to send a "remove_from_cart" UI event through AnalyticsManager.defaultManager with the given label. Then I pass the call to the existing onItemDismiss(position), so removal logic stays in one place instead of being copied. That means the AnalyticsManager import is needed here too.

The basket page has no availability check of its own. Routing it to onItemReplace(position) gives the same replacement search the swipe already triggers. I'll note that in a short comment. A test should check that the labelled dismiss logs exactly one event with the label and removes the item the same way the plain dismiss does. It should also check that check-availability behaves like replace. The other implementers of the interface, probably including the history adapter, still need a look.